The per-digit input used by SMSCodeBox takes its current content through a parameter named `number`, which suggests a numeric type even though the field holds text that the callback updates. The parameter should be renamed to something neutral so the input reads as a general text field and can be reused elsewhere. SMSCodeBox should behave exactly as before.

SMSCodeBox lays out a row of single-digit fields. Each one gets `Modifier.weight(1f)` with 8.dp horizontal padding, its current digit through `number = numberN`, and `FocusDirection.Next`. A trailing lambda `{ value, _ -> }` writes the result back into the matching state (number1 to number5). The lambda already calls what it receives `value`, yet the parameter that supplies the current content is called `number`. The field component probably lives in another file, and its parameter is being renamed to `value` so it matches the callback and doesn't imply the content is numeric.

Changing only the component's signature would break every named-argument call site. So in this file I rename all five uses from `number =` to `value =`, and I leave the modifiers, focus direction and state updates exactly as they are. That way SMSCodeBox behaves the same. Positional arguments would avoid naming the parameter at all, but named arguments keep the calls readable next to `modifier` and `focusDirection`. Other callers of the component still need to be checked. A UI test should confirm that typing digits fills each box in order and that focus moves forward.